ScrollResetContinuation's invoke still casts its scope argument to the project's own TaskScope. Other suspend lambdas and scope helpers in app.core are being moved onto kotlinx.coroutines' CoroutineScope. This lambda should take the standard scope too, so every coroutine entry point agrees on one scope type and can interoperate with library coroutine code.

Today invoke hands the incoming object to create as a TaskScope, along with the ResumableContinuation2. It runs invokeSuspend with UnitValue.INSTANCE on the fresh copy and returns Unit. The body never suspends, so the call finishes before returning. The only coupling to the old scope type is that cast. CoroutineHolder is being changed to extend CoroutineScope instead of TaskScope, and callers will probably pass a CoroutineScope. In that case the old cast would fail with a ClassCastException, unless the object happens to still implement TaskScope.

create takes an Object and ignores the scope, so I could drop the cast entirely. I'll keep a cast to CoroutineScope instead, to match ScrollToSuspendLambda, FetchMultitoolStatsSuspend and the other lambdas. That needs the kotlinx.coroutines.CoroutineScope import. Nothing else here changes.

A test should invoke this with a real CoroutineScope. It should check that no cast error is thrown, that Unit comes back, and that the controller's reset still happens. Whether any caller still passes a TaskScope needs a look.